Event dispatching across the app is inconsistent. The message class is imported from several packages (events, event, message, pa, component.event.Event). The dispatcher is reached through a(), instant() or getInstance(), with calls like c/e/b, post, dispatchEvent or dispatch. This detail web activity uses the cryptic form. Every caller should use one readable event type and one naming scheme for registering, unregistering and dispatching, so the code can be followed and maintained.

This activity registers for three hybrid jsbridge events, 1048626, 1048627 and 1048617, with EventDispatcher.a().c(id, this). It unregisters them in onDestroy with EventDispatcher.a().e(id, this). In onEvent it switches on event?.eventId of an EventMessage imported from events. The letters a, c and e say nothing about what they do. Other callers reach the same dispatcher as instant().post, getInstance().dispatchEvent or a().b, and build messages from several differently packaged classes. The plan is to settle on app.event.EventMessage and EventDispatcher.getInstance() with register, unregister and dispatch, and to move every caller at once. Keeping old aliases beside the new names would leave the mix in place, so I am not doing that.

In this file I switch the import, the three register calls, the three unregister calls and the when subject, which reads the id through code on the unified message. The ids in initView, onDestroy and onEvent must stay identical, as the existing comment warns. super.onEvent should keep running first for every event, and null data should still end handling. The dispatch sites elsewhere move to dispatch(EventMessage(id, data)). A test should check that after register a dispatched 1048626 reaches onEvent with the same code and payload, and that nothing arrives after unregister.